On the data bundle sharing screen, choosing a bundle and confirming the purchase does not reliably send a share request. The request stream can carry a null where a request should be, and RxJava 3 does not accept nulls. The screen also still relies on the old bundle binding and view state, while the presenter now works with the data-share view state and plain Observable operators. Confirming after choosing a bundle should always produce a request. Confirming with no bundle should produce nothing and leave the stream working. Success and failure messages should read the data-share response.

Today the submit button's listener feeds `confirmSubject`. `observePurchaseRequests` filters for confirmed submits and maps each one to a `Triple<Long, Long, String>?`. It builds the triple only when `binding.selectedBundle` is non-null, and otherwise returns null. The bundle picker's `onBundleSelected` sets `selectedBundleId` and fills the `bundleSelect` text, but it never puts the bundle on the binding. So the null branch is the usual path, not a rare one. In RxJava 3 a `map` that returns null fails the stream, and the presenter now consumes this with `switchMap` over a non-null `Triple`. A nullable element type no longer fits either.

I see two possible fixes. One is to drop the binding check and build the triple from `selectedBundleId` alone. The other is to keep the binding as the source of the bundle's details and make the stream skip the empty case. I choose the second. In the picker callback I assign the chosen bundle to `binding.selectedBundle`, so later code can read its details. I turn the mapping into `mapOptional` wrapping `Optional.ofNullable`. That way a confirm with no bundle emits nothing and the stream stays alive. The return type becomes `Observable<Triple<Long, Long, String>>`. I should probably check that `java.util.Optional` fits the app's minimum SDK. The `DataBundleContract` declaration likely needs the same non-null signature, so that needs a look.

The rest follows the presenter's move to the data-share types. I import `DataShareFragmentBinding` and `datashare.DataShareViewState` under the existing local names, so the body of the fragment does not have to be rewritten. The render path reads `state.response?.extraInfo` instead of `dataShareResponse`. Code 0 with an empty `extraInfo` still counts as success, and a non-empty one still shows the renewal-failure dialog. I should check that the layout actually declares a `selectedBundle` variable of type `UnitCredit`.

Tests should pin down three things. First, choosing a bundle and confirming emits exactly one triple with the account, bundle id and volume text. Second, confirming with no bundle on the binding emits nothing and the stream keeps working for a later valid confirm. Third, rendering code 0 with empty versus non-empty `response.extraInfo` picks the success message or the failure dialog as before.